The scan-consume flow where the terminal scans the customer's code does not compile against the reworked scan models and payment base. The order now carries the customer's code as scanCode, and the stored gateway response has been renamed. The request should send the scanned code again, and the transaction ids should come from the held response.

BscConsumeController builds the consume request with body.authCode taken from scanOrder.authCode. ScanOrder now holds the customer's scanned code in scanCode, which fromConsumeMsg fills from the caller's msg.authCode, and it has no authCode field, so the old read breaks. The gateway field keeps the name authCode. Only the source changes: body.authCode should be set from scanOrder.scanCode. The parameter-reporting code also reads response.data to pick up idTxn and idTxnCtrl. The held gateway response in ResponsePayment is now named lastResponse, and that is probably what the old response reference pointed to.

I am only renaming the references, not changing the logic. The null and instanceof ResScanConsumeMsg guard stays as it is, so ids stay empty strings until a consume response is held. CsbConsumeController needs the same rename. Any other subclass still using blResponse or response needs a look. A test should check that the request's authCode equals the code the caller scanned, and that idTxn and idTxnCtrl come from the held ResScanConsumeMsg.